The parse helpers on the `UpdateContactNoteRequest` message class don't build. Its static `parseFrom` and `parseDelimitedFrom` overloads call into `GeneratedMessageLite`, which reports failures as checked exceptions, but the wrappers declare none. The coded-stream overloads also take a parameter type with an unclear name that should be protobuf's `CodedInputStream`. The wrappers should declare the same exceptions as the library calls they delegate to, so the class compiles and callers can see that parsing can fail. The sibling message classes in the same package have the same problem and need the same fix.

Every static parse method on this message class is a one-line delegate. It casts the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, called with `DEFAULT_INSTANCE`, to the concrete message type. There are overloads for `InputStream`, `ByteBuffer`, `byte[]`, the byte-string type `i`, and a coded stream typed as `m_2`. Each comes in two forms, with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. The library methods they forward to declare checked exceptions, so the class cannot compile as written.

The fix is to give each wrapper the exception its target declares. The stream-based paths get `IOException`: both `parseDelimitedFrom` overloads, the `InputStream` `parseFrom` overloads, and the coded-stream overloads. The in-memory paths get `InvalidProtocolBufferException`: `ByteBuffer`, `byte[]` and the byte-string `i`. I could put `IOException` everywhere, since `InvalidProtocolBufferException` is a subclass of it. I'd rather not, because that would force callers parsing a byte array to handle a broader exception than can actually happen. Matching the library keeps each signature as narrow as the call underneath it.

The coded-stream overloads take `m_2`, a name whose meaning is unclear. What `GeneratedMessageLite.parseFrom` expects there is `CodedInputStream`. I'll change the parameter type to that and swap the import. `CodedInputStream` is already used by name elsewhere in the package, for example in `StoryStatsResponse`, so the real type is available. I'm leaving the byte-string parameter typed as `i` for now. Switching it to `ByteString` would be a wider rename and needs its own check that `i` isn't something else entirely. Both new imports, `InvalidProtocolBufferException` and `java.io.IOException`, go at the top of the file.

This is not a one-file change. `UpdateContactNoteResponse`, `GetWebAuthorizationsResponse`, `StoryStatsResponse` and probably many more message classes follow the same pattern, and each gets the same treatment. `GetWebAuthorizationsResponse` also has `ensureAuthorizationsIsMutable`, which casts to `AbstractProtobufList` and reads an `isMutable` field. That should become a call to `isModifiable()` on the `Internal.ProtobufList` interface, and the now-unused import goes away. The `UpdateContactNoteRequest` class has no repeated fields in the parts I'm editing, so nothing like that applies here.

Adding checked exceptions to public signatures can break call sites. Any code that calls these `parseFrom` or `parseDelimitedFrom` overloads without a try/catch or a `throws` of its own will stop compiling. I still need to search the project for callers, probably network or RPC response handlers, and decide at each one whether to catch and handle or propagate. I expect most to be in code paths that already deal with I/O. Runtime behaviour doesn't change: the library threw these exceptions before too, but nothing forced callers to acknowledge them. Behaviour on an end-of-stream delimited read is also unchanged, since it still comes straight from the library.

For tests, the first bar is that the module compiles with these signatures in place. Beyond that, a round trip should hold: build an `UpdateContactNoteRequest`, serialize it to bytes, and read it back through `parseFrom(byte[])`, the `InputStream` overload and the `CodedInputStream` overload, getting equal messages each time. A negative case should pin the exception contract: feeding malformed bytes to `parseFrom(byte[])` must surface `InvalidProtocolBufferException`, not some unchecked failure. A delimited write followed by `parseDelimitedFrom` on the same stream should also recover the original message.